The business-data test for group-buy orders only checks that the summary page shows something. It never checks that the figures on the consume and customer pages are right. A regression that miscounts orders, coupons sold, customers or returning customers for the default date range would go unnoticed. The test should seed known orders and verify those numbers.

Right now `businessData` opens the "operate" screen, takes the first `GroupDataFragment` and asserts only that its `groupDataAdapter` has more than zero items. That passes even when every figure is zero or wrong. To pin real values I need fixture orders whose creation times fall inside the range the tabs start on, which appears to be yesterday. Relative offsets like `agoMin` are tied to the current minute, so I'll drop that field from the seeded `tuanOrders` rows. I'll set an absolute `createTime` built from the calendar day plus a fixed clock time instead. That way the orders don't slide across midnight. I'll put three orders on yesterday at 10:00, 12:00 and 18:00, and one three days back. The older order should fall outside the range but still make one buyer count as returning.

Expected values: 3 orders and 4 coupons sold on the consume page, and 2 customers with 1 returning on the customers page. The coupon count depends on how many coupons each fixture order holds, so I need to confirm that against the fixture data. Reading a cell means switching `mViewPager` to the page and letting `Flows.idle()` settle the load. Then I take the value at a given index from the first item's data list. A small helper keeps those reads short.